The app's dialog helpers live in a class named b_2 inside a com.facebook.imagepipeline.nativecode package. Its methods have one-letter names such as K, l, n and H, so callers like the bookmark delete confirmation are hard to read. The helpers should sit in a shared common package, and each method should be named for what it does.

In the bookmark item click listener, delete mode stores the bookmark on the fragment. It then builds a confirmation question with the bookmark title appended in quotes and calls b_2.K with the activity, that text and a ViewDelegate. The name K gives no hint that this is a yes/no prompt, and the package suggests an image library rather than our own UI code. I plan to move the class into the common package as DialogUtils. Each method gets a descriptive name; K becomes askYesNo. This is a rename and move only, so the arguments and behaviour do not change. A thin forwarding alias would leave the confusing name in place, so I am not adding one.

Every caller has to follow, including Java and Kotlin files such as the toolbar listener, the Chrome client, the contacts adapter and the quick settings dialog. The moved class drops its own import of common.ActivityUtils, because that class now sits in the same package. A search for any remaining b_2 references must come back empty, and the build must compile. A test can check that delete mode still shows the confirmation with the title in quotes and that the ViewDelegate still runs on yes.